In the cash report screen, the daily next and previous arrows treat every month as if it had 31 days. Stepping forward from the 30th of April gives "31/4", and stepping back from the 1st of March lands on "31/2". These dates do not exist, so the report's range is wrong or confusing. The daily arrows should follow real calendar months, including February in leap years. The same should hold in the other report screens that share this stepping.

Today, daily mode in the nextDate handler increments nday and oday while nday is below 31. Otherwise it wraps the day to 1 and advances the month, carrying into the year after 12. The to-date decides the wrap. In prevDate, when nday is 1, both days are set to 31 before the months move back. That produces impossible dates like 31/4 or 31/2. The cause is the hard-coded 31. The fix is to compare nday against the actual length of the to-date's month, taken from its year and month. Going back, the day has to be set only after the month and year have moved, otherwise I would be taking the length of the wrong month. Each end gets the length of its own month, so nday uses nyear/nmon and oday uses oyear/omon.

I want one shared helper in the models package, imported into each report screen, instead of inlining month tables in every activity. The same stepping is copied across FinalReport, BinReports, Alerts, Reports2, Bills and probably more, so the helper keeps February and leap-year handling in one place. The comments describing the 31-day wrap need updating as well. A test should cover 30/4 stepping to 1/5, 28/2 of a non-leap year stepping to 1/3, 29/2 of a leap year, and stepping back from 1/3 to 28 or 29/2. It should also cover going back from 1/1 to 31/12 of the previous year.